When the system font size changes, the settings observer restarts the app process. It decides whether the scale really changed by checking it against its own stored copy, not the scale value the rest of the app shares. The two copies can drift apart, so the restart may fire when it shouldn't, or fail to fire when it should. The check should use the app's single shared font-scale value.

For the font-scale kind, the observer reads "font_scale" from Settings.System, defaulting to 1.0f, and logs it. It then compares that with UiModuleConfig.fontScale. If they differ, it writes the new value back and kills its own pid. The shared holder for this value is probably CommonUtils.scale in the util package. Checking against a separate field in the ui config means two copies of one fact. I could keep UiModuleConfig and mirror writes into both, but that only preserves the duplication. Instead I'll point the read and the write at CommonUtils.scale and replace the ui import with util.CommonUtils. The log tag "UiModuleConfig" can stay as it is.

Some things still need a look. First, I need to confirm where CommonUtils.scale gets its initial value. If nothing sets it from the current configuration at startup, the first notification could kill the process even though the scale hasn't changed. Second, I need to find any remaining readers of UiModuleConfig.fontScale. The comparison is an exact float inequality, which matches the current behaviour. A test should check two cases. When the setting equals the stored scale, the process is not killed. When it differs, the shared field is updated before the kill.